On narrow phones (around 320–360dp wide), the PDF viewer's bottom bar controls get cramped. Buttons like show, hide, backward, forward, close and reverse are bare icon buttons, so they are hard to read and hard to hit. Every bar control should show its whole word and respond to a tap on its centre. Separately, the toolbar's Up arrow should behave like Back, leaving fullscreen first. Cut-off PDFs should not offer Answers or Split, since they have no answers.

The binding base class declares showButton, hideButton, backwardButton, forwardButton, closeButton and reverseButton as ImageButton. downloadButton, openButton and splitButton are already MaterialButton. Because the layout is moving these controls to labelled material buttons, the typed fields must match. Otherwise the casts in the binder mapper fail at inflation. So I retype those six fields and the matching constructor parameters to MaterialButton. autoScrollButton stays an ImageButton, and the toolbar, PDF views and layouts keep their types. The subclass ActivityPdfViewerBinding forwards the same arguments to super, so its constructor signature changes in step. DataBinderMapperImpl's casts for bindings 6, 10, 14, 15, 16 and 18 also switch to MaterialButton. The layout XML probably needs a look too, so the view classes line up with these casts.

MaterialButton extends Button rather than ImageButton. Any code that calls ImageButton-only methods, such as setImageResource, on these fields needs checking; click listeners and visibility calls carry over unchanged. A test should set w320dp and w360dp qualifiers and open the viewer with auto-scroll on. It should check that each bar control lies inside the window and that a real touch dispatched at its centre presses that control. The fullscreen test should exit fullscreen through android.R.id.home before a later back press finishes the activity.